The boot screen still runs on its own older helpers for the signed-in user, app preferences, cache and data setup, while the rest of the app has moved to the shared user model and settings store. Because of this, the boot screen and the rest of the app keep separate state: the first-launch flag and the logged-in user it saves are probably not the ones the other screens read. The boot screen should read and write the same user, settings, image cache and download storage as everything else, so first-run and auto-login behave the same across the app.

Right now BootActivity keeps a UserInfo, loads it with UserInfo.load, prepares CacheHelper, and holds an AppPreferences and a DataLoader. It calls load on both, checks appPrefs.getString("first_app") for "yes" to send a first launch to SplashActivity, then writes "no" back with putString. When the login request answers, onResponse casts the result to UserInfo and saves it with UserInfo.save before proceedToMain. Elsewhere the app already uses UserInfo2: PrintClickListener reads a UserInfo2 from MyApplication, LoginActivity is moving its casts and saves to UserInfo2, and the start harness seeds "first_app" through AppSettings. So the boot screen works on a second set of state that the other screens probably never look at.

I want BootActivity to use the same classes as the rest of the app rather than wiring a bridge between the old and new stores. A bridge would keep two sources of truth for the first-run flag and the user. So the fields change to UserInfo2, AppSettings and DownloadManager. onCreate calls UserInfo2.load, gets the BitmapCache instance, calls initDefaults on the settings and initDirs on the download manager, and moves the first-run check to getValue and putValue. onResponse casts to UserInfo2 and saves it with UserInfo2.save. I keep the dataInitializer and appPrefs field names so the rest of the class stays untouched. BitmapCache has nothing like prepare, so I only obtain the instance here so it gets created early.

One edge case is the first-run check. It calls equals on the value from getValue("first_app"), so on a fresh install initDefaults has to put "yes" there, or the call throws instead of opening the splash. I still need to confirm that. The cast in onResponse also depends on LoginNetServiceImpl delivering a UserInfo2. I'll check that, and check that no caller of the old classes needs them once the boot screen stops touching them.

A test should cover two paths. First, a fresh start with defaults only should open SplashActivity and leave "first_app" set to "no" in AppSettings. Second, a start where "first_app" is already "no" and an account is stored through UserAccountStore, as the start harness sets up with its account option, should skip the splash and take the stored-login path. A successful login response should leave the user readable through UserInfo2 from other screens.